The dialogs in MainActivity (the wait-while-scanning spinner, the delete progress bar with its Cancel button, and the results toast or dialog) read the image cache through one-letter accessors such as o(), j(), i(), e() and k(). Nobody can tell from those names which is the scan state, which is progress, which is the total and which clears the result. Other screens already use readable names for the same scan state. The dialogs should use the cache's descriptive members, and their comments should match, with no change in when or how anything appears.

Right now WaitScanning collects o() and shows the circular dialog only while the value is 2, with an empty onDismissRequest so it cannot be closed early. DeleteProgressDialog collects o() again for the state, j() for progress and i() for the maximum. It shows the linear dialog only when the state is 3 and progress is above zero, and its Cancel button calls e() on the cache. DeleteStatsDialog reads k().value, returns early when it is null, and otherwise shows either a toast or a WarningAlertDialog. Both paths reset k().value to null, the toast from a LaunchedEffect keyed on Unit and the dialog from its dismiss callback. None of this is wrong in behaviour. The problem is that the names say nothing, so the comments have to explain what each letter means.

The named members the cache exposes are scanStateFlow, matchCountFlow, fileCountFlow, cancel() and resultState, and HiddenFileList already reads scanViewModel.scanStateFlow. I'll map o() to scanStateFlow, j() to matchCountFlow, i() to fileCountFlow, e() to cancel() and k() to resultState. It's probably worth confirming that j and i really are the match count and file count flows before trusting the progress bar's numerator and denominator. I could add local aliases or wrapper functions inside MainActivity, but that would keep two vocabularies alive. Calling the cache members directly is simpler and matches the other screens.

I'll keep the comparisons exactly as they are: nn == 2, and nn == 3 && progress > 0. I'll also leave the mixed use of cacheFor(this) when reading and defaultCache() when resetting resultState. Changing which instance is cleared would be a behaviour change, not a rename. The comments that mention o(), e() and k() need rewording so they refer to the scan state, cancel() and resultState. Other call sites in the project that still use the letter accessors need a look, though several neighbouring files are already moving to readable names.

A test should check the visibility rules. The spinner shows for state 2 and not otherwise. The progress dialog needs state 3 and positive progress. Cancel reaches the cache's cancel. The results UI disappears once resultState goes back to null, whether the toast fires or the dialog is dismissed.